In the TextArea composable, a long name does not shrink and ellipsize as intended. It can push or overlap the info/badge row, so the badge row is hidden or misplaced. The name should stop where the row begins, so the badges stay visible however long the name is.

Right now the ConstraintSet constrains refNameText from parent.start to refInfoRow.end, while refInfoRow is anchored to the name's end. The name's end is therefore tied to the row's far edge rather than its leading edge, so the name's allowed span covers the row itself. With Dimension.preferredWrapContent, the name is free to grow across the space the badges occupy, and the two end up overlapping. The comment above the constraints claims the chain is built this way, which is the misunderstanding. The fix is to link the name's end to refInfoRow.start so the two form a proper horizontal chain. Then preferredWrapContent caps the name at the space left before the row.

I'm keeping preferredWrapContent rather than switching to fillToConstraints. With fillToConstraints a short name would stretch and push the badges to the far edge, where they should sit right after the text. The refInfoRow constraint probably needs no change, but I'll check its end link and chain style so a short name still hugs the start. I'll fix the comment to say "row's start". A UI test should check two things. With a very long name, the name's right bound is at or before the row's left bound and the row stays fully visible. With a short name, the row follows right after the text.